The image viewer checks for a network before loading and still relies on the core `NetworkUtils` helper, which the other app screens are moving off. Its connectivity check should use the app's shared utility, so the image screen keeps showing its no-network toast and still tries loading.

Right now ImageViewActivity calls `NetworkUtils.isNetworkConnected(mContext)` after setting up the photo tap listener. When that returns false it shows `R.string.network_connect_error` as a toast. It does not return early, so the image load is still attempted. LauncherActivity is switching its version-check guard to `QkyCommonUtils.isNetWorkConnected`, so I'm doing the same here. That way no caller in this file depends on the core network helper, and connectivity is decided in one place. Note the different capitalisation in `isNetWorkConnected`.

The fix is a plain call swap plus replacing the `NetworkUtils` import with `QkyCommonUtils`. The toast and the load-anyway behaviour stay as they are. I still need to confirm that `QkyCommonUtils.isNetWorkConnected` takes a Context and returns true on the same conditions. A test should pin down that the toast shows when offline and that loading is still started in both cases.